In the door selection modal, terminals that have more than one door per group show a broken grid. Each group's chips are crammed into a single grid cell, so they sit on top of each other. Only one chip per cell can really be seen or tapped, and the highlighted door does not match what the user sees. Every door should get its own cell in the four-column grid, with the same numbering as today. Separately, tapping the modal's padded edges closes the sheet. Taps anywhere on the sheet should keep it open.

The grid in `DoorSelectionModal` is a fixed four-column lazy grid, 180 dp tall. It calls `items(rows)` and, inside each item, loops `for (i in 0 until rowOffset)` to emit one `ModalDoorButton` per door. A grid item does not lay out several children side by side; they share the cell and stack. For TERMINAL_1 the offset is 1, so nothing goes wrong. For TERMINAL_2 (offset 2) and TERMINAL_4 (offset 4), two or four chips overlap in one cell. The top chip catches the taps, and a selected chip underneath can be hidden. The grid's column count and arrangement spacing never apply between doors of the same group.

One fix is to wrap the inner loop in a `Row`. That squeezes two or four chips into a quarter-width cell and keeps the grid's 12 dp spacing from applying to them. I would rather make each door its own grid item: `items(rows * rowOffset)`, with the group start found as `doorIndex - doorIndex % rowOffset` and the position in the group as `doorIndex % rowOffset`. Their sum equals `doorIndex`, so door numbers keep the old range from 0 to `rows * rowOffset - 1`. The grid then flows the chips into its four columns and scrolls inside the fixed height as before. I keep the `rowNumber + i` form so `isSelected` and `onClick` still use the same value, and I update the comments to speak of groups rather than grid items.

The modulo depends on `rowOffset` being at least 1. That holds for the terminals whose offsets are visible here, but the TERMINAL_3 offset still needs a look. For TERMINAL_1 the new form reduces to `rowNumber = doorIndex` and `i = 0`, so its behaviour does not change.

The modal column has a `.clickable { }` that is meant to swallow taps so they do not reach the dismiss handler behind the sheet. It currently comes after both `.padding` calls, so it covers only the inner content area. Taps on the 20 dp side and top padding, or the 80 dp bottom padding, fall through and dismiss the modal. I move it to right after the white rounded background and before the paddings, so the whole visible sheet absorbs taps. The sheet keeps its look, since background and padding values stay the same.

A test should check three things. First, every door number for TERMINAL_2 and TERMINAL_4 appears exactly once, each in its own node, and can be clicked; clicking door N should report N to `onDoorSelected`. Second, when `selectedDoor` is set, exactly that chip shows as selected. Third, tapping inside the sheet's padding does not dismiss the modal, while tapping outside the sheet still does.